The click listeners that open the "tagged users" sheet, and similar row listeners elsewhere, reach the adapter that owns a row through the view holder. That back-reference goes by different names across the holders: this$0, parent, outer, owner, or in the trending holder already adapter. this$0 in particular says nothing about what it points to. So the listeners are hard to read and easy to get wrong when moving code between adapters. I want every holder to expose its owning adapter under one clear, shared name, with no change to what the listeners do.

Right now this listener does everything through this.holder.this$0. It reads the items list at the holder's current adapter position, checks getTripAllData().getTaggedPeoplesModels() for null, and inflates user_list_layout with that adapter's context. It then builds a BottomSheetDialog in BottomSheetDialogThemeTrip and stores it in the adapter's userListSheet. Finally it expands the sheet and fills a vertical, non-reversed RecyclerView with a TagedUserListAdapter. The logic is fine. The problem is the name this$0, which is unclear. Sibling holders point at the same kind of thing through this$0, parent, outer, owner and adapter, so the listeners do not all read alike.

I'll rename the back-reference field on the holder to adapter, and do the same in the other holders. The listeners can then say holder.adapter.items, holder.adapter.context and holder.adapter.userListSheet. I considered wrapping access in getters on the holder. That adds methods for no gain, since the listeners already use direct field access. A plain rename keeps each line a mechanical substitution, and the compiler flags any reference I miss. In TrendingLikeClickListener the call becomes the static MyTrendingAdapter.requestFeedPage with the adapter passed first, and that needs checking against the adapter class.

Nothing should change in behaviour. The null check and the size() > 0 guard stay, so a null list and an empty list still show nothing. The position is still read at click time, and the sheet is still kept on the adapter, so only the most recently opened one is held there. setSkipCollapsed(false) and STATE_EXPANDED stay as well. I only touch the name, not the existing handling of adapter position or the stored sheet.

Beyond this file, the holder classes need their field declaration and constructor assignment renamed. Every listener that uses this$0, parent, outer or owner for the adapter has to move to adapter too. I also need to check that no holder already has a field called adapter that the rename would collide with. For tests, a build proves every reference resolves. A click test should then pin down the behaviour: tapping tagged users on a row with a non-empty list opens an expanded sheet listing them in order, and a null or empty list opens nothing.